Offscreen images and the screen interfere with each other. Every LGraphics draws through one shared canvas, so creating the graphics for a mutable image sends all later screen drawing into that image. Creating it also fails unless a screen graphics was set up first. Two other problems: setClip only ever narrows the clip, so a later, larger clip cannot widen it again, and drawRegion ignores its anchor when there is no transform. Each graphics object should draw only into its own target. A new clip should replace the previous one. Anchors such as centring should position the region correctly.

Right now `canvas` is a static field. The image constructor calls `canvas.setBitmap(image)` on that shared canvas and then passes it to `setGraphics`. This retargets every instance, including the screen's, onto the new bitmap, and it relies on something else having set the static canvas beforehand. I'll make the field per-instance and give the image constructor its own `new Canvas(image)`. That is simpler and less fragile than saving and restoring the shared bitmap around each use. Other code probably reads `LGraphics.canvas` statically, so I need to check those call sites and move them to an instance.

In `drawRegion`, the anchor offset is computed from `ix`/`iy`, which are the transform offsets. With transform 0 both are zero, so every anchor behaves like top-left. The offset should come from the region's `width` and `height`, because the anchor refers to the drawn rectangle. For `setClip`, `clipRect` intersects with the current clip, so successive calls can only shrink it. I'll remember the count returned by `canvas.save()` and call `restoreToCount` on it before setting the next clip. The stored count starts at 0, and the restore only happens when it is above 0, so the first call just saves. One thing to check is whether `setGraphics` can swap the canvas after a clip has been set. If it can, the stored count would belong to the old canvas and would probably need resetting.

Tests should run against real bitmaps with native graphics. The first fills an image red and the screen blue, then checks that each pixel keeps its own colour. The second sets a 5×5 clip, then a 20×20 clip, fills, and checks that a pixel outside the first clip is painted. The third draws a 10×10 red region at (20,20) with anchor 1|2, then checks that (16,16) is red and (27,27) is untouched.